On the sign-in screen, if I open the login panel, rotate the device and then press back, I land on the intro panel but the action bar still shows the login title. After going back, the bar should show the intro's title again, as it does when the screen has not been rotated.

The existing test in AuthenticatorTest already checks that tapping buttonLogin swaps the panel to a LoginFragment. What it never covers is the activity being recreated while the login panel is showing. The title probably gets set imperatively when the panel changes. It is then either not restored after recreation or not reset when the back stack pops, so after the rotation the back press leaves the title stale. I still need to look at how AuthenticatorActivity sets its title and which back-stack callback would bring title_intro back.

I want the test to follow the real sequence. It builds a fresh activity from the same intent with an ActivityController, taps buttonLogin, calls recreate(), presses back, idles the main looper, and then compares the support action bar's title with R.string.title_intro. Pressing back without a recreate would not catch the bug. The test belongs inside the existing test method, right after the panel assertion, so it reuses the setup already done there.